The appointment details screen does not work end to end. Its view model and the fragment disagree on what the details are called. The fragment calls the join and manage actions and reads a result flow, but the view model does not provide them, so neither button can do anything.

A video appointment whose link is an empty string also counts as having a link, so the call looks available when it is not.

The screen should show:
- the appointment's date and time,
- the coach,
- the address,
- the type,
- the tenant's cancellation text.

The video call should be enabled from 15 minutes before the start, and only when a real link exists. Joining should open the link in the app that handles it. Managing should open the coach's scheduler in a custom tab, but only when that scheduler URL is set.

Today the view model checks the kind against `AppointmentType2.AppointmentVideoCall` and builds its state with names like `id`, `locationStreet`, `locationCity`, `locationZip`, `disableVideoCall`, `iconId` and `moreInfoId`. It then hands that state to `createState` as `uiState` with a `navigationEvent`. The fragment instead reads `state.data` and calls `onJoinVideoCallButtonPressed`, `onManageAppointmentButtonPressed` and `resultFlow`, none of which exist.

I'll move the view model onto `AppointmentType.APPOINTMENT_VIDEO_CALL` and rename the state fields to what the screen reads: `time`, `street`, `city`, `zipCode`, `videoCallDisabled`, `appointmentType`, `cancellationText`. I'll build it through `StateFactory.createState` with `data` and `status`, and expose it as `resultFlow`.

The time becomes a preformatted string ("dd.MM.yyyy, HH:mm"), so the composable just displays it. I'll also drop the `resources` constructor parameter, which nothing here uses. Whatever constructs this view model, including the DI wiring, then needs a look.

For the actions I want one-shot effects, not something stored in state. A navigation value kept in state would probably come back on every recomposition or re-collection, and a link should open once per press. So I'll add an effect channel created by `ChannelFactory.createDropOldestChannel()`, so a burst of presses cannot back up.
- **Join** sends `OpenInExternalApp` with the current video URL, letting the meeting's app or the browser take it.
- **Manage** sends `OpenInCustomTab` only when `schedulerUrl` is neither null nor empty.

The fragment has to collect these effects, hence a `LaunchedEffect`. It also has to call its own `Content()` explicitly, because inside `setContent` the receiver would otherwise resolve it to itself.

Edge cases live in `getVideoCallUrl`. The check is `secondsUntilAppointment <= 15 * 60`, so exactly 900 seconds before the start already yields the URL, while 901 seconds gives null. A start time in the past gives negative seconds and still returns the link.

The new case is the empty link. Mapping it through `ifEmpty { null }` means `disableVideoCall` is true for an empty URL too. The join handler then has nothing to send, because it only acts on a non-null URL.

A test should cover these points:
- A video appointment 20 minutes out shows the call button disabled.
- One within 15 minutes shows it enabled, and pressing it launches an intent for the meeting link.
- An empty link keeps the button disabled even inside the window.
- The tenant's cancellation text appears when a tenant is set.
- Manage opens the scheduler when a URL is given and is not offered when it is empty.